The material pavilion screen misbehaves on several failure paths. If a page request fails, the list stays stuck in its loading state. If a later page comes back empty, load-more never finishes. A refresh that returns nothing leaves stale items on screen. A download failure that arrives after the screen is torn down can crash the app. An interrupted permission request with no results is handled as if results were present. The screen should recover cleanly in each of these cases so users can retry and see accurate content.

The paged request callback currently shows a toast in onError and does nothing else. In onSuccess it only acts when the returned list is non-empty, and the existing comment confirms that an empty or null list leaves both the adapter data and its load-more state unchanged. So a failed page leaves the adapter spinning. pageNum has probably already been incremented before the request, so it now points past the last page that actually loaded. An empty later page never signals the end, and an empty first page keeps whatever was shown before.

In onError, when pageNum is above 1, I will decrement pageNum so the retry asks for the same page again, and call adapter.loadMoreFail so the user gets a tap-to-retry footer. On page 1 only the toast is needed. For an empty list, page 1 gets setNewData with a fresh empty ArrayList, and later pages get loadMoreEnd. I will update the comment to match.

Separately, the two download onFailed callbacks call handler.sendEmptyMessage(0x001) unguarded. handler is probably released when the view goes away, so a late failure can throw. A null check is the smallest fix, and it matches what those callbacks need. Also, onRequestPermissionsResult can be called with an empty grantResults when the request is interrupted, and the logic that follows probably reads the results, so I return early in that case.

Tests should pin down four things. A failure on page 2 or later restores pageNum and shows the load-more failure footer. An empty page 1 clears the list. An empty later page ends load-more. A permission result with an empty array does nothing.